Deleting a downloaded album also wipes media database entries for other albums whose folder names begin with the same text. Deleting "Trip" removes rows for "Trip2", for example. Only the deleted album's own files should lose their database records.

Right now deleteAlbumDetail builds a LIKE clause from the album directory's absolute path, with single quotes doubled, followed directly by a percent wildcard. Because nothing separates the directory name from the wildcard, any sibling folder whose path starts with the same characters also matches, and its media rows get deleted. Putting File.separator between the escaped path and the percent sign limits the match to entries inside that directory. I keep the LIKE prefix match rather than listing files, since everything under the folder, subfolders included, still has to go. One gap stays open: underscores and percent signs in the path still act as LIKE wildcards.

OrderAlbumActivity builds the same clause for its delete path, so it needs the same separator fix. It also lacks the quote doubling, which I should add there. A test should delete an album that has a prefix-sharing sibling with an apostrophe in the path, then check the sibling's rows survive and the deleted album's rows are gone.